Call sites that react to an expired or invalid auth code use a mix of older account-manager entry points such as reauthenticate, authorize and requestAuthCode. The sync code's re-auth paths should use the current unified authentication call, so every caller follows one supported path.

In the content sync class, the -5 branch in two places calls accountManager.reauthenticate with an anonymous AccountManagerAuthListener. In the first place, a comment notes that this listener runs later on the auth callback thread and that the branch returns without calling it. The onError overrides return false. Other callers across the project are moving off similar legacy entry points. Some move to authenticate with getAccount and getPassword, others to enqueueAuth. So reauthenticate is probably being retired or folded into authenticate. The reauthenticate call here takes only the listener, so the straightforward move is to call authenticate with that same listener and keep the listener bodies as they are. I choose authenticate over enqueueAuth because the call site that already moved off reauthenticate uses it. Whether enqueueAuth would suit better here still needs a look.

I still need to confirm that MGAccountManager really has a listener-only authenticate overload. I also need to confirm that it behaves like reauthenticate, so that it uses the stored credentials and invokes the listener asynchronously, since the comment in that branch relies on that. Any remaining reauthenticate callers in files I haven't touched need the same change. A test should force a -5 response in both the push and pull paths and check that authentication is triggered once and that the listener's result handling still drives the retry.